On the Alipay checking screen, if the user leaves before the server's reply arrives, the late reply still runs the countdown and opens MainActivity on its own a few seconds later, from a screen that no longer exists. Once the screen is gone, a late reply should start no countdown and open nothing. The same guard is being added to the bank checking screen.

When the status reply comes in, AlipayCheckingActivity probably does what the bank screen does. It fills tvTime and then calls its jump routine, whatever the lifecycle state. That routine posts delayed ticks which end by starting MainActivity. Nothing checks whether the activity was destroyed in between, so a reply that lands after onDestroy still navigates. I'll put the guard in the jump routine itself: no countdown once the screen is destroyed. That matches the wording on BankCheckingActivity. Only clearing pending callbacks in onDestroy would not be enough, because the reply message can arrive after onDestroy and start a fresh countdown. The rest of the reply handling stays as it is, so tvTime still gets filled. The test relies on that label as its sign that the reply has been processed.

In AlipayTest I'll hold the server lock so the reply cannot come yet. Inside it I build the activity with the same `next` intent, then pause, stop and destroy it. After that I wait until its tvTime matches the already-checked screen's date, idle the main looper for 3500 ms, and assert that started(left) is null. The existing assertions above it still cover the normal path, where the countdown leads to MainActivity.